The adapter that binds each Quote to a list row is a class named just `a`, so call sites in QuotesFragment and A_Blank_Test read `a rows = new a(...)`, which says nothing. The adapter needs a descriptive name that says what it is, so this code can be read and maintained.

QuotesFragment.onCreateView pulls the "DATA_LIST" parcelable list out of its arguments and builds an adapter with `new a(getContext(), quotes)`. The class `a` extends ArrayAdapter<Quote> and inflates R.layout.list_item for each quote. Its doc comment already explains what it does, but the name `a` tells a reader nothing at a call site. I'm renaming the class and its constructor to QuotesAdapter. That matches the Quote type and sits well beside QuotesFragment. It is a pure rename: the superclass, the constructor arguments and the layout stay the same.

The class keeps its package, so this fragment only needs its import changed from `a` to QuotesAdapter, plus the local declaration. A_Blank_Test builds the same adapter for its ListView, so it has to change too. I still need to check whether anything else in the project refers to `a`, for example through reflection or keep rules, because those would fail at runtime rather than at compile time. No behaviour changes here. A successful build, with the quote pager and the list view showing the same rows as before, is enough to confirm it.